In the photo picker (and the video picker too), the album dropdown shows folders in an arbitrary order that can change between runs. The "all" entry is not reliably first, and folders are not ordered by how recent their newest item is. The list should open with the "all" entry, followed by the folders in the order the newest-first query returns them.

Today `loadAlbums` merges a header cursor holding the "all" row with the real media query, which is sorted by `DATE_TAKEN` descending. It walks the rows and puts one `AlbumViewModel` per bucket id into a `HashMap`. The first row seen for each bucket sets the album's cover. The list built from that map therefore follows hash order, not row order, so the existing comment admits there is no set order. I want the map to remember insertion order.

Using a `LinkedHashMap` does exactly that, and I can keep the declared type as `HashMap`, so the rest of the method stays as it is. Sorting the list afterwards would be the other way, but the cursor already gives the right order, so re-sorting would only repeat that work. The `containsKey` guard stays, so each bucket is added only once and keeps its first position.

I'll update the comment and make the same change in `VideoPickerActivity`. A test should insert media into a folder and check the spinner's adapter count: the "all" entry plus one per folder. Ideally it also checks that "all" comes first.